The app has no way for users to recommend it to friends, and the screens that forward their activity results have no shared place to send them. Users want a share option that offers the app's store page through any app that can send text.

Today AppActions only holds theme helpers, such as isLightActionBar reading the saved theme. There is no share action, so any menu entry for sharing would have nothing to call. I want a single static helper that builds an ACTION_SEND text intent. It will carry the store link built from context.getPackageName() and wrap it in a share_app_text string resource, which probably needs adding. The intent goes through a chooser. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Without it, starting the chooser from a non-activity context would fail.

The screens also hand on activity results, so I add handleActivityResult(int requestCode) as a central hook. None of our requests come back through an activity result, because the storage permission goes through onRequestPermissionsResult. The hook is therefore empty on purpose, and the doc comment says why. A test should check that the started intent is a chooser wrapping ACTION_SEND of type text/plain, with the package-based link in EXTRA_TEXT.